When the digital authorization redirect arrives while both new-authorization feature toggles are off, the handler tells its listener that the user cancelled. That is wrong: nobody cancelled, the new flow simply isn't enabled. Callers need to tell that case apart from a real cancel so they can react to it properly, while error and success results keep working as before.

Today DigitalAuthorizationRedirectHandler takes an ActionCallback<VerificationResult> and passes it through registerRoute into handleAuthRedirect. There, if neither loanDigitalPersonProfileNewAuthorizationTrialEnabled nor loanDigitalPersonProfileNewAuthMfiTrialEnabled is set, it calls onCancel(). If verificationStatus is null it reports VerificationResult.ErrorResult. Otherwise, with code and state present, it goes on to the verification path. The flaw is the first branch. It borrows the cancel signal for a state that is really "the feature is off", so the receiving screen can't handle the two differently.

I'm switching the listener type to ActionCallback2, which probably keeps onResult(VerificationResult) and adds a dedicated onAction(). The disabled-toggles branch then calls onAction(). I'd rather do this than add a boolean or a new VerificationResult value. A result value would push "feature off" into the verification outcomes, and the callback already separates outcomes from signals. The type has to change in the constructor, in registerRoute and in handleAuthRedirect. Whoever builds this handler must now pass an ActionCallback2 and implement onAction. Those call sites still need a look, including anything that relied on onCancel here. A test should check that onAction fires, and onCancel or onResult does not, when both toggles are false. It should also check that a null verificationStatus still gives ErrorResult.